In the salted MD5 hashing code in AdUtils, the combined salt-plus-digest byte array has the unclear name `fff`. That makes the hashing routine harder to read and review. It should have a name that says what it holds, and the output must not change.

Right now the method takes the MD5 digest into `buff` and allocates a byte array of length `saltBuff.length + buff.length`. It copies the salt bytes in first, then the digest bytes after them, and hex-encodes the whole array with `toHex` into `result`. The comment already explains that the result is 36 hex characters, 4 for the salt and 32 for the 16-byte digest. Only the array name `fff` hides what it is. I'm renaming it to `saltedDigest` because that matches both the comment and the contents, a salt followed by a digest.

This is a pure rename within one local scope. The allocation size, both `System.arraycopy` offsets and lengths, and the `toHex` call stay exactly as they are. The `NoSuchAlgorithmException` handling is untouched too. I can leave `buff` alone to keep the change small. A test should pin the hex output for a fixed input and salt, so any accidental change in byte order or offsets would show up.